In the Julia set applet, choosing relation mode shows a hint label whose text sits against the right edge instead of starting at the left margin. Left-to-right text should begin at the small left margin, so the hint reads naturally and matches the rest of the UI.

The hint label in JuliaSetApplet becomes visible when I click at (15, 387), which probably selects relation mode. Its text currently appears right-aligned, ending at the label's right edge. My guess is that the label's text is positioned from a right anchor or a default alignment that does not respect left-to-right layout. Whatever the cause in the label or component code, the fix belongs there. This test file only pins down the behaviour. The comment I'm adding states the intent: text starts at the 5-pixel margin.

The test clicks to enter the mode and reads the private hintLabel field as an MComponent. It asserts the label is visible, then renders its pixels. It takes the first pixel as the background and finds the smallest column index, i % w, of any pixel that differs from it. If nothing differs, left stays at the width and the assertion fails, which also catches an empty render. Requiring left < 10 leaves room for the 5-pixel margin and for antialiasing without tying the check to exact glyph shapes.